After the forecast screen (the prediction recap opened from the home's fertility card) is recreated, for example by a rotation, the forecast ends up hidden behind the opaque background that the reveal animation uses. The user sees a blank coloured screen instead of their chance chart and upcoming days. The forecast should stay visible after a rotation, just as it is after the first launch.

In PredictionRecapActivity, the reveal background `binding.revealAnimBg` is handled only inside one branch of an outer condition. That branch either runs the reveal or sets the overlay to GONE. The other branch does nothing to the overlay. That other branch is probably the restored-state path after a configuration change, where no reveal runs, so the overlay keeps whatever the layout gives it and sits visible over the forecast. The fix is to give the overlay an alpha of 0 in that branch, so a recreated activity never shows it. I will use alpha rather than changing visibility because it leaves the view and the layout as they are, and it keeps the reveal's setup on the first launch untouched. I still need to check that nothing later in the restored path animates the alpha back up. I also need to check that the fragment is still added in that path, since the comment says it is added by the animation listener only when the reveal runs.

The test builds the activity with `createIntent(..., "home")`, calls `setup()`, then `recreate()`, and idles the main looper. It then asserts that the overlay is either not VISIBLE or has an alpha of 0. Accepting either condition keeps the test about what the user sees rather than which property the fix happens to set.